Several classes reach private members of library code (private methods and fields in Compose, appcompat, Lottie and androidx.core insets) by reflection, and each one carries its own copy-pasted try/catch helper that looks up the member, makes it accessible and wraps ReflectiveOperationException in RuntimeException. The duplication is noisy and easy to get subtly wrong. These call sites should all go through one shared way of doing reflective access, with the same behaviour as today.

In FocusSemanticsModifier, applyFocusProperties reaches the private static FocusGroupNode_androidKt.getEmbeddedView through a local getInteropView helper. That helper does getDeclaredMethod with a Modifier.Node parameter, calls setAccessible, invokes with a null receiver, and rethrows any ReflectiveOperationException as a RuntimeException. DetachPointerInputAction, DeferredTask2, FetchCallback and InsetsColorView each have their own version of the same pattern. The shared Reflect utility gives me type, get, set and call. So here I replace both getInteropView calls with Reflect.call on FocusGroupNode_androidKt.class, a null receiver, "getEmbeddedView", the Modifier.Node parameter type and this, cast to View, and then delete the helper.

I am keeping the lookup done twice, once for interopView and again inside the hasFocusable condition, because that is what the method does now and I want no change in behaviour. Folding it into the local is a separate step. Reflect.call probably wraps failures the same way the helper did, but I still need to check that it throws unchecked exceptions and makes the member accessible. A test should confirm that canFocus is true only when the node is attached and the embedded view has something focusable, and that the focus rect is still set.